On a counter's own screen, the only way to add an arbitrary amount is the "Other value" entry on the page, which opens the entry dialog. The entries screen already offers a floating new-entry button that opens a bottom sheet. The counter screen should offer the same thing: a new-entry button that appears once the counter has loaded and opens a sheet where a value can be typed and saved. Adding entries then works the same way from both screens. The screen tests should cover this path and keep working now that the button sits over the page.

Today the counter screen is a Scaffold with a top bar, and its content comes from HomeScreenLambda. The test reaches a custom value with tap("Other value") followed by saveEntry, which replaces the text in the "Value" field and clicks "Save". I plan to add a floatingActionButton that shows CounterListContent kind 0 only when state is non-null. The button toggles a saveable adding flag, and while that flag is true a sheet is shown, with FlagSetter closing it. I could have built a fresh button and sheet, but reusing the same pieces as the entries screen keeps the two screens consistent. Because the sheet probably also has a "Value" field and a "Save" button, saveEntry can stay as it is; only its doc comment needs to say "dialog or sheet".

The test for adding entries should now click "New entry" instead of "Other value", then save 5 and wait for the count to read "5". That pins the new route end to end, and the existing check for today's sum in the history still applies after it.

The goal test has a side effect to handle. On Robolectric's small screen the floating button covers "Edit goal", so a plain performClick would probably land on the button instead. I'll scroll the list to the "Edit goal" node with performScrollToNode and then trigger SemanticsActions.OnClick through performSemanticsAction. That still checks that the goal settings activity opens, and a comment in the test will explain why the click goes through semantics. That needs two imports.